InformationActivity is hard to read and maintain. It is cluttered with Kotlin-style null-check calls on values that are never null, numbered throwaway locals (linearLayoutCompat2, imageView3, context2 and so on), a magic 0 for the shared-preferences mode, and public methods carrying a strange "$Magic_v7_14082021_release" suffix. The suffix makes them awkward to call from other Java code. I want the class cleaned up into ordinary, idiomatic Java with plain method names such as showHideG, getMAdView and setMAdView. Behaviour must stay exactly the same: the same image and no-data logic, and the same banner loading.

Today geViewBinding inflates ActivityInformationBinding, calls setBd, styles the app bar, creates the AdManager in admobObjE and returns the root view. observeViewModel wires the close button and calls the banner method. It then picks one of three states. If the "ivInfoUrl" extra is non-empty, it shows the URL image. Otherwise, if "ivInfoDra" is non-zero, it shows the resource image with a primary-light tint. Otherwise it shows the no-data layout. Along the way there are checkNotNullExpressionValue and checkNotNullParameter calls on inflate, root, each view pulled from the binding, and the setBd argument. Each branch declares its own copies of the same two locals, numbered in all but the first.

Those checks only throw on null. For the binding fields and getRoot a null would probably fail at the next line anyway, so dropping them changes nothing useful. The setBd parameter check is the one place where removing it changes timing: a null would now be stored quietly instead of failing at once. The only caller inside this class passes the result of inflate, so that is fine here. Other callers of setBd probably don't exist, but I should confirm that. The numbered locals can all become linearLayoutCompat and imageView, because each branch, the try block and the catch block are separate scopes.

In the banner method, the code copies admobObjE into admobObjE2 and this.activity into activity2, context2 and context3, with checkNotNull calls on the latter. I'll read the fields directly. I'll use Context.MODE_PRIVATE in place of the literal 0 and drop the comment that explained it. One thing to weigh: the local copy of admobObjE guarded against the field changing between the null check and the loadBanner call. Everything runs on the main thread, and the only writers are geViewBinding and setAdmobObjE, so reading the field twice is acceptable. Likewise, checkNotNull on the activity would have thrown early on a null activity. Now the first dereference, getSharedPreferences, would throw instead, so the failure point barely moves. The installer logic, the "EASYMONEY" prefs name, the "banner" key and the rule that bk stays null unless the installer is in the Play Store list all stay untouched. So does the call to prefs.edit(), even though its result is unused. I'm not changing behaviour in this pass.

The alternative the code suggests is to keep the suffixed names and only strip the checks. But the suffix is the main annoyance for Java callers, so I'm renaming showHideG$Magic_v7_14082021_release, getMAdView$... and setMAdView$... to plain names. The comment in geViewBinding that mentions the old method name needs updating too. Renaming setAdmobObjE's parameter from admobObjE2 to admobObjE means the assignment has to use this.admobObjE on the left.

Renaming public methods means every caller has to change. The class is final, so nothing can override them, but other code could call them. The task only asks for this class to be cleaned up, so I expect no outside references. Still, I need to search the project for the old suffixed names before relying on that. Intrinsics may become an unused import, and the activity2 and context variables disappear.

A test should check the three display states. A non-empty URL hides llNodata and shows ivInformation. A non-zero resource id does the same and applies the tint. Neither shows llNodata, hides the image and loads an empty URL. Note that the URL extra is read unguarded, so a missing "ivInfoUrl" still throws, just as before. For the banner, a test can set admobObjE to null and check that loadBanner is never reached. With an AdManager present, it should be invoked with the activity, a null banner id for a non-Play install, and the adView and adPlaceholder containers.